The mug preview test only checks that text appears on the template. It never checks that a photo the user adds lands inside the template's window and reaches the preview. That is the main thing customers see before buying, so a regression there would go unnoticed. The test should add a photo and confirm it appears in the full preview, while the text and template still show correctly. Adding a photo must not disturb the later buy and chat checks.

The preview test opens the "Black normal handle" mug as affiliate1 and adds the text "Hi". It then reads the fullimg bitmap and checks that its width matches saverel. It checks that the text has no magenta frame, and that the centre pixel equals the love01.png template colour. So only text is covered. I want the test to click imagebtn, use the existing pick helper to return a 400×300 solid red image, and confirm the crop with crop_ok on the latest dialog. Then it asserts that the centre of the full preview is Color.RED. Red is easy to tell apart from the template and from the white text.

The photo sits in the template's window, so the centre is no longer a template pixel. I move the template check to width/20, height/20, which is probably still template border. The existing checks for white text and no magenta stay as they are. The pick helper can throw, so the test now declares throws Exception.

The pick helper needs fixing too. It takes the gallery request with getNextStartedActivityForResult and feeds back a result. The gallery intent probably stays in the shadow's record of started activities, though. The buy and chat checks later in this test read started activities, and they could see that stale gallery intent first. Calling clearNextStartedActivities right after receiveResult, before idling the looper, fixes this in the helper. Every test that picks a photo then starts with a clean queue. The test should pin down three things: the photo is red in the centre, the template shows near the corner, and the faces and buy/chat behaviour are unchanged.